The shipment cards in ProductExpressAdapter never get their views attached. The holder's fields (title, titleNumber, express, expressNumber, logisticsTracker, toggle) stay unset. The holder constructor then touches the tracker list and the toggle and fails before any card can render. The holder needs a binding step that fills every field from the inflated item layout before the constructor uses them. This matters most for the two fields whose layout ids differ from their field names.

ProductExpressViewHolder declares view fields that are meant to be bound from the item layout. Nothing in this adapter fills them, so the holder constructor probably calls methods on a null logisticsTracker or toggle. The fix is a binding class nested in the adapter, ProductExpressViewHolder_ViewBinding, which implements butterknife's Unbinder. Its constructor is marked @UiThread, takes the target holder and the source view, and assigns each field through ViewFinder.findRequiredViewAsType with the id, a "field 'name'" description, and the expected class. I use required lookups, not optional ones, because every one of these views is essential to the card. A missing or mistyped view should fail loudly and name the field. Two ids do not match their field names: express_tracker maps to logisticsTracker and expend maps to toggle. I note that in a comment so nobody "fixes" the ids. titleNumber is typed as ShadowButton, so the layout must really use that widget at title_number.

unbind() is marked @CallSuper and left empty for now, since the holder holds no listeners that need releasing. The holder constructor still has to create this binding first, before it touches logisticsTracker or toggle. That needs a look alongside this class, and I record the ordering rule in the class Javadoc. A test should inflate the item layout, build the binding, and assert that all six fields are non-null and of the stated types. It should also assert that a layout missing one id fails and names the field.